Our UI and helper classes still get their localized messages through the old i18n entry point in the Poseidon framework, via `I18n.getI18n().getBundle(...)` typed as the framework `ResourceBundle`. The framework now provides `TranslatorFactory` and `Translator` for this. QuickChangeView and the other classes that look up per-class messages should move to that lookup so the codebase uses one i18n API. User-visible text must stay the same.

QuickChangeView keeps a final `localizer` field. Its constructor fills it from `I18n.getI18n().getBundle(this.getClass())`, and the rest of the class uses it to fetch text by key. What is needed is a type and factory switch, not a behaviour change. The field becomes a `Translator`, obtained from `TranslatorFactory.getInstance().getTranslator(this.getClass())`, with the imports changed to match. I keep the class argument so messages still resolve per class. The call stays in the same constructor position, next to the logger, so nothing that reads `localizer` later in construction sees it unset.

This holds up only if `Translator` offers the same lookup methods the existing call sites use. I still need to check every use of `localizer` here and of the `messages`, `translator` and `_i` fields in the sibling classes against its API; I probably don't need to change the calls themselves. I'm not adding a compatibility wrapper around the old bundle, because the same switch is being made across the other views, listeners, test panels and the licence checker, and a wrapper would just keep the old API alive. A test should build the view, or at least one of the simpler classes, and check that a known key still resolves to the same string as before.